The deferred-action classes in the editor currently implement a scattered set of single-method "action" interfaces, with a different one depending on the file. They return whatever "unit" value comes from local helper packages. So these callbacks cannot be passed straight to Kotlin code or coroutine helpers that expect a standard no-argument function. ValueFactory should behave as a plain Kotlin Function0, like its sibling action classes. It should also stop carrying branches that depend on helper types that are going away.

ValueFactory is a switch on an int `variant`, where each branch builds or fetches an object. Right now it implements `app.function.Action`. Its imports include `app.lang.Unit`, `LazyHolder`, `ReflectionCache`, `MapBuilder`, `ClassRef`, `AppModel` and `androidx.lifecycle.c0_2`. The sibling classes (PostLayoutAction, PlayerSeekAction, ActionTask, PermissionRequest, CallbackTask, LazyTask, MyVideosAction) are all moving to `kotlin.jvm.functions.Function0`, with `invoke()` and `kotlin.Unit.INSTANCE`. ValueFactory needs to follow so every deferred action shares one callable type. I swap the interface and the Unit import here. The entry method's name and any Unit returns in the branches I'm not touching still need a check to confirm they match `invoke()` and `kotlin.Unit`.

Cases 12, 13 and 14 rely on exactly the helpers being dropped. Case 12 reflectively looks up `beginTransaction` on the return type of the lazily cached `getThreadSession` method. Case 13 returns a new `c0_2`. Case 14 builds a two-slot map from `ClassRef.get(AppModel.class)` to a `FilterOrder(12)`. I'm deleting these branches rather than porting them, because PostLayoutAction is shedding its lifecycle and database-config branches in the same way. The risk is a caller that still constructs `ValueFactory(12)`, `(13)` or `(14)`. That caller would then fall through to the default path, so I need to search for those constructors and confirm nothing still asks for them. `FilterOrder` stays imported because other branches may still use it. Its remaining uses, and those of `SQLiteTransactionListener` and `CancellationSignal` after case 12 goes, should be checked so no import is left dangling.

A test should confirm that ValueFactory is assignable to `Function0`. It should also confirm that the surviving variants, such as 15, which reads `MainActivity.iconSizePx` and sets `FlagHolder.enabled`, return the same objects and side effects they did before.